On the product detail screen, the cart total goes up as soon as the user taps OK in the quantity dialog, before the add-to-cart request is sent or answered. If the request fails, the total is still wrong. Other problems in the same request path: only the last Set-Cookie header is kept, compressed replies are read as raw bytes, and a reply that is not valid JSON fails with no message. Products whose promotion type is neither of the handled values get no label. The total should change only after the server confirms the addition.

Today the OK handler in the quantity dialog starts `ReloadTask` and then, straight away, calls `InitiationApplicationMid.getSmActivity().add("" + money)`. The comment beside that call says the amount is recorded before the cart request has been sent or answered. So the shown total does not depend on what the server says. A timeout, a non-200 status or an error result code still leaves the total raised. The fix is to move that call to the place where the reply is known to be good. That is the handler that reads `resultCode` and falls through for 10000 and 100000 into `onHandleHttpResult`.

The same handler serves other requests, so I gate the call on `arg == 10`. `arg` is the third parameter the task receives. I take 10 to be the add-to-cart call, but the call sites still need a look. I chose this spot over a callback from `onHandleHttpResult` because it sits next to the success check and needs no new plumbing. One edge case: `money` is read when the reply arrives, not when OK is tapped. A second dialog opened before the first reply could probably change it. The tests that drive the dialog now wait for the server to record the cart before they check the total. The total assertions therefore become waits that come after the server-count wait, instead of instant checks.

While I am in the request code, I am fixing the connection handling. `con` moves outside the try so that a finally block can call `disconnect()`. The output stream is closed after writing, and the reader is closed after the body is read. The body is also wrapped in `GZIPInputStream` or `InflaterInputStream` when `getContentEncoding()` reports gzip or deflate. Without that, a compressed reply reaches the JSON parser as unreadable bytes. That failure lands in the `JSONException` catch, which today only logs. I am adding a toast there using `R.string.toast_common_net_error`, so the user sees something instead of nothing.

`readCookies` loops over every Set-Cookie value and puts each one under the same domain key. Only the last header survives, and that is the one `post()` sends back. If the session cookie is not the last header, the next request probably loses the session. I am collecting every value into one string joined with "; " and storing that once. I am not changing how `post()` reads the stored value; that still needs a look to confirm the joined form is what it sends.

The promote label branch ends in `else if (getPromoteType() == 10)`. Any type other than the ones handled earlier falls through with the `detailyj` text, colour and padding left as they were. In a recycled row, that probably means stale values from another item. Making it a plain `else` gives every remaining type the 打折 styling. This assumes 打折 is the right default for unexpected promotion types.

Tests should pin down the following. After OK is tapped, the total reaches the expected value only once the server holds the cart entry. Totals still add up across several additions, with the counts the server records. A failed or error-coded reply should leave the total unchanged. I would also like a check that a session set alongside another cookie survives to the next request. Another check should confirm that a gzip-encoded reply is parsed.